The restock notification flow sends a bare 1 to subscribe and a bare 2 to cancel when it builds the request item. It also compares the echoed action type against a bare 1 when the response comes back. This happens in several product view holders: search results, exhibition, recommendation and the general product holder. Nothing ties these numbers to their meaning, so each call site has to know them, and a mismatch between the sending side and the response side would go unnoticed. The add and cancel codes should be named once, in the notification action, and every view holder should refer to them.

In this search product view holder, the stock notification response handler reads the action type and checks it against 1. If it matches, it calls requestStockNotiAddCancel with true, and any other value records a cancel. This happens in both branches, the one with a direct parentAdapter and the one with the parentAdapterRef position guard. On the click side, a ProductOptionItem is built with 1 for a subscribe request and 2 for a cancel, then queued as a NotiAddCancelAction. The only link between the 1 sent and the 1 checked is that both spots hard-code the same number. The same pattern repeats in ProductViewHolder, ExhibitionProductViewHolder and RecobellProductViewHolder2.

NotiAddCancelAction is the class that carries these codes to the server and hands back the action type, so it is the natural owner of ACTION_TYPE_ADD and ACTION_TYPE_CANCEL. A private constant in each view holder is the other option, but that would copy the magic numbers four times, which does not remove the duplication. The CartNotiDialog dialog-type constants the code already uses give a precedent for named public static ints on the owning class. The values must stay 1 and 2 so the wire format and the response handling do not change. That means every condition here stays the same: an exact match on ADD means subscribed, and anything else, including an unexpected value, still counts as a cancel. I am not changing that fallback. The comments that say "action type 1" can stay, since they still describe the value.

Besides this file, the constants have to be defined on NotiAddCancelAction, and the other view holders have to switch both their request construction and their response comparison to use them. It is worth searching the rest of the project for other ProductOptionItem constructions or getActionType comparisons that still use literals. A test should pin the constants at 1 and 2. It should also confirm that an add request's echoed action type leads to requestStockNotiAddCancel(true, …), and a cancel request's to false.